Several places read an enum constant's Gson `@SerializedName` through `declaringClass` so they can send or match the serialized string, falling back to the constant name. That accessor is probably deprecated by the current Kotlin toolchain. It should be replaced everywhere without changing which strings are sent to the gateway or matched from cached and remote data.

Right now `setAuxiliaryHeaterOperationMode`, `setSilentModeEnabled` and one more setter in `PointtDataSource` call `mode.declaringClass.getField(mode.name)`. They read the `SerializedName` value and fall back to `mode.name` when there is no annotation. The same pattern appears in the heat source and heat pump lookups, the enum mappers, `BaseCacheMapper` and `VTACacheMapper`. The synthetic `declaringClass` property on Kotlin enums is probably deprecated on the compiler we use, and it will likely become a hard error later. I would rather fix every call site together than leave some behind.

The replacement is `declaringJavaClass`. Like `getDeclaringClass`, it should give the enum class itself and not an anonymous per-constant subclass, so `getField(name)` still finds the public static field that carries the annotation. I don't want to move to a hand-written value table, because that would duplicate the annotations and could drift from them. A test should check, for each `SilentMode` and auxiliary heater mode, that the string passed to `PutStringModel` is the annotation value, or the constant name when there is no annotation. The mappers should still accept the value, the alternates and the name. Other call sites across the project still need a look.